The ad choices badge never shows on our native ads. The adapter creates or reuses the choices view, clears the target container and registers the view with the ad view, but the view is never placed in the container, so nothing is drawn there.

The adapter is also written against types with unclear names instead of the Google Mobile Ads native ad classes that the loading side now hands over. The badge should appear in its container every time an ad is bound, and the adapter should use the SDK's own native ad types.

Right now the choices binding builds a choices view the first time and reuses it afterwards. If the view already has a parent, it is removed from that parent, because a view can have only one parent. The code then calls removeAllViews on the target viewGroup and passes the view to nativeAdView.setAdChoicesView. Nothing ever adds it to viewGroup. The container ends up empty, and the choices view either hangs without a parent or stays wherever it was last removed from. That is why the badge is missing. The fix is to add the choices view to viewGroup right after the container is cleared and before it is registered with the ad view. That keeps the container's one child as the registered view. The class comment says the ad view takes over the container's children on render, so putting the view into the container, rather than straight into the ad view, fits that flow.

The reuse path needs a check. If the previous parent was this same viewGroup, the view is removed first and removeAllViews then has nothing of it left to clear. Adding it back is fine, and the "one parent" rule holds. I should also check whether the media view binding further down adds its view to its container in the same way. Only the detach step is in front of me.

On types, the fields and constructor move to AdChoicesView, MediaView, NativeAdView and the SDK's NativeAd. NativeAd has to be written fully qualified because this class already extends our own app-level NativeAd. The change has to line up with the holder, which now implements the SDK's load listener and assigns the loaded ad to unifiedNativeAd, so the field type has to be the SDK NativeAd. A test should bind twice with the same container and assert several things: the container has exactly one child, that child is the same reused choices view, and it is the view registered on nativeAdView.